The lip editing screen's weight slider listener uses the meaningless parameter names `i` and `b`. Readers must guess that they are the progress value and the from-user flag. They should carry descriptive names so the weight mapping and its comments are easy to follow.

In the lip screen, onProgressChanged on weightBar receives `i` and `b`. The comment above the mapping says progress runs 0..100 with 50 as neutral, but the code computes `(i - 50) / 100.0f`. So the reader has to connect `i` to "progress" by hand. The sibling editors have the same problem: the nose slider uses the same parameter names, and other listeners and methods use `i` for a step, mode, index or function id. I rename them all to what they hold. For this listener the names are `progress` and `fromUser`, which match the SeekBar callback's documented meaning.

This is a pure rename. The isChangeMode handling, the face-mode check against 3 and the weight formula stay as they are. I don't change the known quirk where the flag can swallow a real move. I could have replaced the flag with a `fromUser` check, but that would change behaviour and belongs in its own change. No test should see any difference. The build compiling and the slider still mapping 80 to 0.3 is enough.